The login screen's startup permission request still uses the old positional-argument form of EasyPermissions.requestPermissions, which doesn't fit the newer EasyPermissions library the project is moving to. Permissions should still be requested on login with the same rationale text and yes/no buttons.

requestAllPermissions in LoginActivity builds an array of six permissions: storage write, phone state, camera, audio, contacts and coarse location. It then calls EasyPermissions.requestPermissions(this, "权限申请", R.string.yes, R.string.no, 0, perms). That signature passes the rationale, the positive and negative button resource ids and request code 0 positionally. Newer EasyPermissions releases drop or deprecate this overload in favour of a PermissionRequest, so I switch to PermissionRequest.Builder(this, 0, perms). I carry the same values over with setRationale, setPositiveButtonText and setNegativeButtonText, then build().

Request code 0 stays the same, so whatever callbacks this activity implements from EasyPermissions should still match the code. The builder also takes the rationale as a plain string, so that text is unchanged. I need to import PermissionRequest. The dependency version bump happens elsewhere and still needs a check.

A manual check should confirm that first login still shows the rationale dialog with the yes/no labels. It should also confirm that grant and deny results still reach the activity's permission callbacks for request code 0.